The contact ranking screen can fetch the wrong page after a filter change. Picking a brand, job or region restarts the list at page 1, but while that page is still loading, scrolling can already ask for the next page. Pages can then be fetched twice or mixed with the old filter. Paging should wait until the restarted first page has arrived. The auth screen tests should pin this down by waiting on what the list actually shows. Cover the local-provider tab for a stored city, a wrong SMS code on the servicer application, owners deleting a product or custom tool, and opening a servicer's album.

In AuthRankActivity, each filter or order change sets paiming to 1 and enqueues getAuthRankData. When that page arrives, paiming becomes 2, and the scroll listener uses that value for its next request. The reload does not stop the listener while page 1 is in flight. canLoding is probably the flag that gates the listener, and it can still be open from the previous load. So a scroll event in that gap can fire a request with the new filters and a page number that does not follow the restart. I'll set canLoding to 0 beside paiming = 1. That way paging only resumes once the answer is in. I still need to check that the success path sets it back, or the list would never page again after a filter change.

The existing tests hide this rather than catch it. They wait for some request string to appear, such as "brandstr=12 " or "districtstr=玄武区", and then read the list. A request in the log does not mean the list has the reply. Worse, with the gate open, a stray page request would satisfy the same wait. I want the test to wait on the adapter instead. My plan is a helper that runs the action, registers an AdapterDataObserver on the list's adapter, and waits for onChanged. Then the last getAuthRankData request must end in "&page=1". That checks the reload was the last call and nothing jumped ahead of it.

The observer is registered after the action runs. So the action itself must not drain the queue, or the change could land before anyone listens. That is why tap has to split in two: a click that only performs the tap, and a tap that clicks and then settles. The region picker helper also has to stop awaiting inside itself. I'll rename it to choose. The test then settles between the province and city picks, and wraps only the final district pick in the reload wait. Another risk is the activity swapping in a new adapter instead of notifying the existing one. The observer would then never fire, so I should confirm it calls notifyDataSetChanged on the same adapter.

A list that fits on the screen asks for the following page at once, and an empty reply shows the toast "暂无更多". I'll add a lastPageShown helper. It waits for the given call to end with an expected tail, then for that toast. The hub, the rank screen and the chip-removal test can each begin from a settled state instead of guessing when loading is done. The rank test can also check the full query, for example "jobstr=故障维修 &system1str=&system2str=&brandstr=&page=2".

The chip test should assert each step exactly. Adding 海湾 and then 利达华信 gives "brandstr=12 1 &page=1". Removing 利达华信 leaves "brandstr=12 &page=1", and removing 海湾 leaves "brandstr=&page=1". Each of these ends a reload, not just appears somewhere in the log.

Beyond the race, a few flows have no coverage. The first is the 本地 tab when userInfo holds a useraddress with a fresh useraddressValidity. It should request recommend with liveplace=南京市 and page through to page 2. Next, a wrong SMS code must show "验证码错误" and send no servicerW. A corrected code must then submit and finish. Deleting a product, after confirming the dialog, and deleting a custom tool should each finish with result code 2144 and hit the right endpoint. Last, tapping the second photo on a servicer card should open ImageShowBannerActivity with two photos. I'll rename that servicer test to match what it now covers.